The fans and following list screens are opened by passing raw "1" and "2" strings as the list id. These literals are scattered across both profile headers and the list request helper. Nothing ties them to their meaning, so a swapped or mistyped value would silently open or request the wrong list. The list ids should have one named definition that every call site shares.

Right now HomeCenterHeaderView's onClick calls gotoFansActivity with "2" for the attention tap and "1" for the fans tap, passing AccountManager.getUserId(). HomePageHeaderView does the same with mUserId. FansAttentionListViewHelper picks "1" for "discoverFans" and "2" otherwise when it builds the listId request param. Its own comment already refers to LIST_ID constants, so the activity that owns these lists, FansAttentionActivity, is the natural home for them. A new enum or a separate constants class would be more churn for two values that the server receives as strings.

My plan is to add LIST_ID_FANS and LIST_ID_ATTEN to FansAttentionActivity as String constants and switch all three sites to them. The constants must keep exactly "1" and "2", so the intents and the request stay unchanged. I still need to check whether the activity reads the extra by comparing it against literals anywhere. A test should pin that tapping attention passes LIST_ID_ATTEN and tapping fans passes LIST_ID_FANS.